In TaskRunner.post, the locals have terse, unclear names (tt, offer, me), so it is hard to tell what the method tracks and returns. Give them descriptive names that match the rest of the utility code, so the method reads clearly without any change in behaviour.

TaskRunner.post is synchronized. It records the current time, creates the queue lazily if needed, and offers the runnable when both the runnable and the queue are non-null. It then computes the elapsed time and prints it when that value exceeds 1748414350477L, and returns whether the offer succeeded. The names tt, offer and me say nothing about their roles. The same pattern is being renamed in Base64Codec and PrefsUtil, where startTime, elapsed and descriptive parameter names replace the short ones, so I want this method to match.

I rename tt to startTime, me to elapsed, and offer to offered. The boolean reads as a past result, and the new name no longer echoes queue.offer. This is a rename only. The threshold comparison, the print call, the null checks and the return value all stay as they are. I leave the odd threshold and the StringDecoder.decode("") argument untouched, since changing them would alter behaviour. Any test should only confirm that post still returns false for a null runnable and returns the queue's offer result otherwise.